The trace-writing code in JoinPointMap is hard to follow because several local names describe nothing about what they hold, or describe the wrong thing. Examples are spRanges, multUserFile, count1, tm, and a setter parameter called removeLoopCallss. Two argument comments in the join point copy also mislabel what the empty string and the zero stand for. Anyone debugging the per-thread trace output or the merged all-threads file has to re-derive what each variable means. The names and comments should say plainly what they hold, and behaviour and output files must stay exactly as they are now.

This is a readability cleanup. The method that writes the trace files collects, for each thread, a pair made of the written file name and its call count. It keeps these pairs in a list called spRanges, copies them into spRangesArr, and returns that array. Nothing in that list is a "range". It is a record of the files written, so writtenFiles and writtenFilesArr describe it better. The combined output name is built from fileName plus "_AllThreads". If a file with the trace extension already exists under that name, the loop keeps appending "_1" until it finds a free name. The variable holding this name is called multUserFile, but the suffix it builds is "AllThreads", so allThreadsFile matches what actually lands on disk.

Inside the chunk re-read loop, count1 holds the index in jpListObj where the current chunk begins. The code adds counter to it to find the in-memory join point for two things. The first is copying the end time into a call entry whose end time is still 0. The second is catching up the loop-call count with incrementLoopCallCount. After each chunk, the code adds chunk.size() to it. Calling it chunkStart makes the index arithmetic obvious. In removePreparedStatementParamsForThread, tm is a HashMap keyed by thread id whose values are TreeMaps of parameters. The name suggests a TreeMap and hides the thread keying, so threadWiseParams is clearer. The setter's parameter removeLoopCallss looks like a typo next to the field removeLoopCalls. I'll call it removeLoops so the assignment stays unambiguous without needing this.

Two inline comments in the constructor call that copies a join point are wrong about what they label. The empty string is passed where the kind goes, not the target instance. The zero after the unique call code is the stack hash code, not the return value. I should still check this against the constructor's parameter order before relying on it. If that order confirms it, fixing the comments stops someone from "correcting" the arguments to match the bad labels.

I'm choosing pure renames over a larger restructure, such as replacing the String[] pairs with a small typed holder or generifying the raw ArrayList. The method returns String[][], so changing the element type would spill into callers, and the goal here is zero behavioural risk. I keep the existing raw-typed Iterator loops as they are for the same reason.

I need to catch every occurrence of each name. spRanges shows up where it is declared, in the per-thread add, in both merged-file branches, in the loop that builds traceFiles, and in the final copy into the array. multUserFile appears in the existence loop, in the writeToFile call, in the mergeFiles call, and in both adds. Any use I miss would fail to compile, which is a good safety net. The only change that compiles whether or not I get it right is the comment edit. Since these are all locals and a parameter, no other file should need to change.

There is no new behaviour to test. Existing tests, or a manual run, should confirm three things. The per-thread files and the AllThreads file, including the "_1" collision suffix, keep the same names. The returned array still pairs each file with its call count in the same order. End times and loop counts are still patched correctly across chunk boundaries, which is what exercises the chunkStart offset.